The back actions in this click handler call navController.value.g(), a name that says nothing about what it does. The handler is hard to read and easy to misuse. Back handling should say plainly that it navigates up, matching the other fragments and click listeners.

The EachAlbumSongFragment branch, the ChordLibraryFragment branch and one later branch of ClickHandler each end by calling navController.value.g(). Going by what surrounds them, these are back presses. The ChordLibraryFragment branch and the later one post Unit to sharedViewModel.value.navigationEvents first. The same call sits in ForgotPasswordFragment, ChordLibraryFragment, EachArtistSongFragment and ClickListener, so it is probably the controller's navigate-up. I'll replace it with navigateUp() everywhere rather than add a wrapper or alias, since a wrapper only keeps the unclear name alive.

The behaviour has to stay the same. The navigationEvents post must still come before navigation in the branches that have one, and the casts and run blocks stay as they are. The other files get the same rename, plus readable names for the shimmer, list and scroll helpers. A test should check that each back branch pops the back stack exactly once, and that navigationEvents is emitted first where it applies.